When a guarded channel fetch is cancelled while its search is in flight, the cancellation is swallowed and treated as an ordinary inconclusive miss, so the fetch carries on instead of stopping. Cancellation should propagate to the caller while other search failures stay swallowed as before.

GuardedFetch acquires the semaphore, then calls owner.search with the title, a SearchParams built from 12 and the year, and sig, inside a try that catches Throwable and does nothing. A failed search just leaves res null, and the code moves on as a miss. The trouble is that coroutine cancellation surfaces as CancellationException, which is a Throwable, so a cancelled scope gets a silent miss and the code after the try keeps running. That breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the catch-all for everything else. I'd rather not narrow the catch-all to Exception, since that changes which other failures get swallowed. The rethrow happens inside the outer try that follows sem.acquire(), so whether the permit is released on that path probably depends on the outer block's finally, which I should check. A test should cancel during search and assert that the fetch propagates cancellation rather than returning a miss, and that an ordinary exception is still treated as a miss.